On the branch picker screen, scrolling to load more results after typing a filter brings back unfiltered branches. Page 1 matches the search, but later pages ignore it and mix in every branch of the bank. Also, when a later page comes back empty, the list never stops trying to load more. Paging should keep the current search text, and loading should end cleanly when nothing more is left. The text-change listener also lives on after the screen is closed. It should be cleaned up so nothing keeps running once the screen is gone.

The search flow starts in initListener. RxTextView.textChangeEvents on etName is debounced by 300 ms. Each emission sets pageNum to 1 and calls initData with the typed text, so onSuccess replaces the list. The load-more callback increments pageNum and then calls initData(pageNum, ""). It always passes an empty name, so page 2 onward is fetched with no filter at all. That is the bug. The simplest fix the code suggests is to remember the last search text in a field, currentSearchName. It is set in the subscription next to the pageNum reset, and the load-more path reads it. Reading etName's text at load-more time would be worse: the field can hold text that has not passed the debounce yet, and that would page through a query the list is not showing.

In onSuccess, an empty result shows "暂无数据" and hides the list, but probably only on the first page. On later pages the empty case currently does nothing, so the adapter stays in its loading state. In that else branch I call adapter.loadMoreEnd(false) so the footer shows the end of the list. I still need to check that the adapter's load-more is re-enabled when a new search resets to page 1, and how the false argument affects the footer display.

The subscription is never kept, so it outlives the activity and could call initData after destroy. I store the returned Subscription and unsubscribe in onDestroy, before super.onDestroy, with a null check in case the listener was never set up. Tests should cover three things: after typing a filter, the page 2 request carries that filter; an empty later page ends load-more without showing the empty view; and destroying the activity stops further text emissions from firing requests.